When resending an OTP or submitting a password reset fails, the app expects the error text at a specific field (errors.mobile_number[0] or errors.otp[0]). If the server reports the failure any other way, nothing is shown and the user is left guessing. Failures should always produce a visible message: the server's own message if it sent one, otherwise a general "try again" notice.

In ForgotPasswordResetActivity, processJsonObjectResendOTP and processJsonObjectForgotPassword read the failure text from errors.mobile_number[0] and errors.otp[0]. When that path is missing, getJSONArray throws a JSONException. The catch only calls printStackTrace, so the screen stays silent. The doc comments on both methods describe that silent behaviour outright. The cause is that one exact response shape is assumed and there is no fallback. I'll keep the existing parsing and put the fallback in the catch. There I show a centered, long Toast, matching how the activity already shows messages. Its text is response.optString("message", "Something went wrong. Please try again."). optString cannot throw, so the fallback itself can't fail. A top-level message is used when present and the generic text otherwise. I'll also update both doc comments to describe the new outcome.

The same silent catch appears in OTPActivity, MyProfileActivity, RegistrationActivity, MobileVerifyActivity and BankDetailsAddActivity. I'll handle those the same way so behaviour stays consistent; BankDetailsAddActivity reads from jsonObject rather than response. Tests should feed each handler a failure response without the expected errors path. They should assert that the server's message is shown when it is present and the generic text when it isn't. They should also check that the normal errors path still shows its text.